Deleting a batch of selected messages is slow and not all-or-nothing: each id goes through its own database write, so a large selection takes many separate writes and an interruption can leave some messages gone and others still there. A bulk delete should happen as one unit, with no change for single-conversation or age-based deletes.

Today the private delete helper wraps its two statements in write, first removing images whose id matches the messages selected by the where clause, then the messages themselves. deleteConversation and deleteOlderThan each call it once, which is fine. deleteIds, however, loops over the ids and calls delete per id, so every id opens its own write. That means N separate writes for N ids, likely with per-write overhead, and no atomicity across the batch. I can't nest write inside the loop body and just wrap the loop, because the helper would still open its own write for each id.

So I'm taking write out of delete and making it a plain function that callers must invoke inside write; I'll document that on it. deleteConversation and deleteOlderThan then wrap their single call, keeping their behaviour, and deleteIds wraps the whole forEach in one write. Images are still deleted before messages within each call. An empty id list now means one empty write, which should be harmless. A test should delete several ids and confirm that both their messages and images are gone while others remain.